The dish item binding can't receive its layout variables through the generic variable-setting path. Code that sets them by binding id (selected, image, enabled, favorite, highlighted, secondary visibility, title text, info text) has no effect. Each id should reach its matching setter and report success, and any unknown id should report failure.

DishItemBindingImpl already has typed setters such as setSelected. Callers that only know a BindingIds value and an Object, such as a generic adapter, have no override on this class that routes the value to the setter. So those values never reach the card. I'm adding a setVariable override that compares variableId against each BindingIds constant and casts the value to its declared type: Boolean for selected, enabled, favorite, highlighted and secondaryVisible, ScreenState for image, and String for titleText and infoText. It returns true when something matched and false otherwise. That is the contract callers use to learn whether this layout declares the variable. I prefer an if/else chain over a switch because the ids are static fields compared at runtime, which probably aren't compile-time constants.

A wrongly typed value throws ClassCastException. That matches the typed setters. A null value passes through the cast. Other bindings whose layouts declare no variables need the same override that just returns false.

Tests should check three things. Each id updates the matching field. An unknown id returns false and changes nothing. Setting image hands the ScreenState to the new click adapter in the adapters file.